The arena video player listener no longer matches the code around it. The view binding it drives now names the loader, thumbnail and error views differently. The restart-from-holder logic is reached through the holder class rather than as a method on the player host. The owner exposes its log tag as a property. As things stand, the listener refers to names that are no longer there, so the feature cannot build. Its behaviour must stay exactly as it is: the loader shows on buffering, the video loops on end, the error view shows on failure, and the logging is unchanged.

The listener reacts to player state. On BUFFERING it shows only the loader and leaves the thumbnail alone. On READY it hides the thumbnail, loader and error view. On ENDED it shows the thumbnail again and restarts the video, and the thumbnail stays up until the next READY hides it. IDLE does nothing, and any unknown state is logged. onPlayerError hides the loader, shows the error view and logs the message, and onPlayerErrorChanged only logs. All of this goes through playerHost.binding.loadingView, thumbnail and errorView, through playerHost.restartVideoFromHolder(), and through owner.getLogTag().

The surrounding code has moved to different names. This is the same pattern as the holders nearby, which are being moved onto renamed binding fields and accessors. The binding now offers cardViewAnimationBuffering, thumbnailView and errorVideoView. Restart lives as GameVideoViewHolder.restartVideoFromHolder, which takes the host as an argument. The owner's tag is read as the Kotlin property logTag. I could add aliases or an instance method on the host to keep the old call sites. That would leave two names for the same thing, so I update the references directly and keep every visibility transition and log string the same.

I still need to check that GameVideoViewHolder.restartVideoFromHolder accepts this playerHost type. I also need to check that logTag is reachable as a property on whatever type owner has. Any other users of the old binding names or of the host method probably need the same update. A test should pin down that BUFFERING shows the buffering card without touching the thumbnail, that READY hides all three views, and that ENDED makes the thumbnail visible and calls the restart once. It should also check that a player error hides the loader and shows the error view, and that the error view stays visible until a READY state arrives.